The add-button handler in Selviewmilk_1 runs three database queries before it opens the add flow, and stores their results in cursors named ccc, cc and snc. These names say nothing about what each query returns, so the guard conditions are hard to read and easy to mix up. The cursors should have names that say what they hold, and the behaviour should not change.

When btn_add is clicked, the handler queries milkdb three times: all rows of sel_client, all rows of sel_setmilkprice, and the sel_client rows where actinact is '1'. It then checks the counts in order. With no clients, it sets tag to "client" and shows the dialog from dialog2(). With no prices, it sets tag to "price". With no active clients, it sets tag to "client" again. The names ccc, cc and snc hide which count goes with which branch, and ccc and cc look nearly alike, so a reader could easily compare the wrong cursor.

I am renaming them to clients, prices and activeClients, after the tables and filter they query. The queries, the order of the checks, the tag values, the dialog2() calls and the titles all stay the same, so this is only a rename inside one branch of onClick. I still need to look at the rest of the branch to make sure every later use of the three old names is updated, or it will not compile. Since behaviour does not change, a test only needs to confirm that each empty-count case still picks the same tag and title as before.